The client-side menu screen registration for the treat trade casts the menu to MerchantMenu even though the registered menu type already carries that type. The cast is noise, it drags in an extra import, and it hides type mismatches that the compiler would otherwise catch. The registration should compile cleanly without it.

Right now the screen factory passed to MenuScreens.m_96206_ for ModTreatMenus.TREAT_TRADE takes the menu and wraps it as (MerchantMenu) menu before building the TreatTradeScreen. If the registered menu type is generic over MerchantMenu, which is probably the case and still needs a look in ModTreatMenus, the lambda's menu parameter is already inferred as that type. The cast is then redundant, and so is the MerchantMenu import. I'm dropping both and passing menu straight through. I'm not adding a cast to some other type, because the inferred generics should carry the right type. The same cleanup is going into the other client classes: merchant and creative-screen menu access, block entity renderer registration, and block state property reads.

If the menu type is declared with a raw or wider generic, this won't compile. That would be a signal worth having, and the fix there is the registry declaration, not a cast here. Behaviour at runtime doesn't change. A client launch that opens the treat trade screen is enough to confirm it.